The concurrency test sources declare and import the util.concurrent classes under the EDU.dranovik.cs.dl package prefix. The library's classes live under EDU.oswego.cs.dl, so these files do not resolve. Everything should reference the real package so the project compiles and the tests run.

This producer/consumer test declares itself in EDU.dranovik.cs.dl.util.concurrent.misc and imports BrokenBarrierException, Channel and CyclicBarrier from EDU.dranovik.cs.dl.util.concurrent. The client tools that use Mutex have the same wrong prefix. The library is EDU.oswego.cs.dl.util.concurrent, so the package segment is the problem. I could set up an alias package or wrappers, but that only hides the mistake. Fixing the package declaration and the imports is the direct cure. The class bodies stay as they are.

The package declaration also has to move, not just the imports. The file probably sits in a directory that matches the package, so its location likely needs to change to oswego/cs/dl/... as well. I also need to search the whole tree, build files included, for any remaining "dranovik" text. The real check is that a clean build compiles and these test classes still run against Channel and CyclicBarrier.